The text field style config and the window style config build their cursor, selection and background drawables by fetching the white atlas region and casting it to TextureRegionDrawable before tinting it. The cast and its import are clutter. They also tie these configs to a particular return type of the asset getter. The styles should be built straight from what the asset manager hands back, with the same tints and colours as today and no casts.

Right now TextFieldCfg fetches "atlas/textureatlas.atlas_white" through vasset.getTextureRegionDrawable. It casts the result to TextureRegionDrawable and calls tint with Color.BLACK for the cursor and Color.SKY for the selection in the first branch, and with Color.SKY for the selection in the txtCursor_white branch. The white cursor in that branch is assigned untinted, with no cast. WIndowCfg does the same cast to tint its background to black at 0.6 alpha. The cast only makes sense if the getter's declared type is wider than TextureRegionDrawable. Since tint is what we need, the getter probably already declares TextureRegionDrawable, or does once the companion change lands. I still need to check its signature in the engine's asset class, because without it these calls won't compile.

I'm dropping the casts and the now-unused TextureRegionDrawable import in both configs. I'm not introducing a local helper or a shared tinted-white factory, because this is a cleanup and it shouldn't reshape how styles are built. Behaviour should not change: tint still returns a new drawable, so the shared atlas region isn't mutated, and the colours and font settings stay exactly as they are. Any other callers that cast the getter's result should get the same treatment. A test should check that each named style still gets a non-null cursor, selection and background with the expected tint colours.